Our checked-state binding helper for CompoundButtons copies by hand the listener chaining that data binding's own CompoundButtonBindingAdapter already does. Two copies of the same behaviour can drift apart. The helper should leave that job to the library and keep the order the same: the given listener first, then the two-way binding listener.

Right now CheckedBindingAdapters.setListeners has its own logic. When attrChange is null it sets the given listener straight onto the view, and that listener may itself be null. When attrChange is set, it installs a lambda that calls the given listener if there is one and then calls attrChange.onChange(). The class comment says this is meant to behave just like CompoundButtonBindingAdapter. So the code is a copy of a library adapter, and keeping it around invites drift. I'm doing the same for the text helpers, where setTextWatcher in particular drops its own tag-based watcher and calls TextViewBindingAdapter.

The simplest fix is to keep our public signature, so callers and binding expressions don't change, and have the body call CompoundButtonBindingAdapter.setListeners(view, listener, attrChange). I'm not touching call sites to use the library adapter directly, because keeping the wrapper limits the change to this one class. The comment needs updating to say the helper hands on to the library. A test should check three things: with both listeners set, the given listener runs before attrChange; with a null attrChange, the plain listener is still called; and with both null, toggling the button does not crash.